The voice message screen refers to its layout, several views and several strings through bare integer literals. These appear in the content view annotation, in view injection annotations, and in getString calls for the title, the recording labels and two dialogs. The numbers say nothing about what they point to, and they stop matching the right resource as soon as the resource table is regenerated with a different ordering. Every resource reference on this screen should go through named R constants, and the screen should keep showing the same layout, views and text. Other fragments need the same cleanup.

Right now WifiVoiceFragment binds its layout with @ContentView given a raw integer. Three of its injected views use @ViewInject with raw integers: voice_mic_icon, voice_wave_idle and voice_wave_live. Every other field in the class already uses R.id names, so these three stand out. Several getString calls also take plain numbers: the " 00" label on start_tv, the recording label that is set before recording starts and again on each timer tick with the elapsed seconds, the message in showFullDialog, the title bar text, and the OK message shown in onMessage for BlueArchModeEvent. These work only as long as each number happens to equal the generated id of the intended resource. That is fragile, because adding or reordering any resource can shift the ids. A wrong id would then inflate the wrong layout or show the wrong text, with no compile error. It also makes the code hard to read, since nobody can tell what a string says without looking the number up.

The fix is to replace each literal with the matching R constant: R.layout for the content view, R.id for the three views, and R.string for each text. I also considered wrapping the lookups in a helper or a table of constants. That would just move the magic numbers somewhere else. The generated R class already exists for this, and it is what the rest of the file uses.

For each replacement I need to confirm that the name points at the resource the number resolved to, not at one that merely sounds right. The string names are not all obvious. The dialog in showFullDialog goes to something named like an EQ-make fragment message, and the BlueArchMode notice goes to a name from the Blue EQ64 screen. So some strings are shared across screens, and I should check the text, not trust the name. The layout, fragment_wifi_voice, and the three view ids, voice_mic_icon, voice_wave_idle and voice_wave_live, must exist in that layout. Otherwise injection leaves the fields null, and that would break the level view and the wave reset in the recording path.

Behaviour should stay the same apart from the references. The isAdded() guards around getString stay as they are, because getString still needs an attached fragment. The timer still appends "\t" plus the tick count and "s". The literal 0 and 8 passed to setBackVisibility and setMenuVisibility are visibility constants, not resource ids, and a comment already explains them. Converting them is a separate readability change, so I leave them alone here.

Other fragments have the same pattern and should get the same treatment so the codebase is consistent. MyClockAddFragment uses numeric ids in its switch cases and getId() comparisons. R.id values are not compile-time constants in library modules, so switch cases there may need a look. BluePixelPictureFragment uses numbers for strings and a drawable, and BlueEq64Fragment for its layout, sv_head and titles. Each mapping needs the same check that the name and the old number refer to the same resource.

A test should show that the fragment inflates its expected layout and that the three injected views are non-null and of the right types. It should also check that the title, the idle label, the recording label with its seconds suffix, and both dialog messages resolve to the expected localized strings. A quick instrumentation or Robolectric check comparing each rendered text with the resource by name would catch any wrong mapping.